In the finished-borrowings list, loading the next page behaves badly. When the user scrolls to the end, the list jumps back to the top instead of keeping their place below the rows already shown. After the list has been emptied and shown its "nothing here" text, a later load can leave that text over the list. On returning to the screen, paging does not start over from the first page. Loading more should keep the user's position, a successful load should show the list and hide the empty text, and coming back should start again from page one.

In the load-more branch, the handler appends the new rows to readList. It then builds a fresh MyBorrowEndRecyclerAdapter and a fresh LinearLayoutManager, and sets both on myBorrowEndRecycler. Swapping in a new adapter and layout manager throws away the scroll state, so the list redraws from row zero. The fix is to keep the adapter and manager that the first-page branch already created. After appending to the shared readList, the handler calls notifyDataSetChanged on the same adapter and keeps the same manager, so the rows already shown stay where they are. The button callback is reattached on that same adapter, which is fine.

The first-page branch sets the adapter but never touches visibility. If an earlier empty result hid the recycler and showed myEndTv, a later successful load could stay invisible. So on success I make the recycler VISIBLE and set myEndTv to GONE, with null checks as the existing code does. In onResume I reset page to 1 before calling getContent(1), so the next scroll asks for page 2 and not some stale number. The pending-loans fragment has the same problems and needs the same fix in its STAR_SUCCESS2 branch and its CancelBean handler, and the loading fragment needs the same load-more fix. A test should seed more than one page of loans, scroll to the end, wait for the item count to grow, and check that the first visible row is past zero. It should also check that paging after a refresh continues from the first page.